When confirming the "添加建议授权人" dialog for a suggested person already in the manager list, the app shows a duplicate warning but still submits the add request. A phone number already among the managers should not be added again. The warning alone should be the result.

In the dialog's onConfirmed callback, warnIfDuplicate(info.getPhone()) runs and then addManager(info.getPhone()) always follows. The existing comment says it outright: warnIfDuplicate only shows a toast and does not stop the next line. So a listed phone produces the warning and a second add call. The cause is that the helper returns nothing the caller can act on.

I'll keep the warnIfDuplicate call so the toast still appears. Right after it, I'll loop over managers, compare each entry's getPhone() with info.getPhone() using equals, and return early on a match. An alternative is to have warnIfDuplicate return a boolean, but its other callers still need a look. A local check keeps this fix contained. Comparison is exact string equality. A manager entry with a null phone would throw, which is worth checking. A test should confirm that an existing phone triggers no addManager call and a new phone still does.